After an episode is added to a K-series, the success screen's OK returns to the series' episode list. Pressing back from that list does not lead to My Uploads. The add-episode form probably stays on the back stack, or the list appears twice. Back from the list should lead to My Uploads, as it does after the other series forms.

In AddKseriesVideoFragment the success branch builds a bundle with the message and fromFragment, then navigates to nav_celeb_upload_success. The form itself stays on the back stack. The success screen's OK pops back to the series list by a fixed count, and that count assumes the form is already gone, as the other series forms arrange. Here the form is left behind, so the stack ends up wrong. The likely result is that back from KseriesVideosFragment does not reach MyUploadsFragment. I could change the count used by OK, but it is shared with the other forms. It is simpler to pop the form with navController.popBackStack() just before navigating to success, which matches those forms. The error branch stays as it is.

In CelebritySeriesTest, the case that adds a second episode already checks that OK lands on KseriesVideosFragment with two episodes. I'll extend it: pop the back stack once, settle, and assert that current is MyUploadsFragment. This pins down that the list appears only once.